The local names in this activity's code are hard to read, and they differ from the sibling activities that do the same work. A display handle is called `_dm`, a layout result is `_v`, the touch vector in the bubble loop is misspelled `_poin`, and the back-key handler copies `KeyCodes` into a throwaway local. Anyone moving between activities has to re-learn the names for the same steps. Please give the locals clear names that match the other activities. Behaviour must not change: the back key, the real-size measurement and bubble touch detection should work exactly as they do now.

This file has three spots with poor local names. `_activity_keypress` declares a `KeyCodes` local `_kc` only to read `KEYCODE_BACK` from it once. `_getrealsize` builds a `LayoutValues` named `_v`. It fetches the window service into `_wm` and the default display into `_dm`. Then it calls `getRealSize` on that display with an `android.graphics.Point` named `_size`. `_position` declares a `Vector3 _poin`. Each of the seven bubble blocks, `_bubblesprite0` through `_bubblesprite6`, rebuilds it from the touch coordinates, flips y against the surface height and tests it against the sprite's bounding rectangle.

None of this is a bug, but the names mislead. `_dm` suggests DisplayMetrics, yet the object is what `getDefaultDisplay` returns, and `getRealSize` is called on it. `_v` tells the reader nothing about the `LayoutValues` it holds. `_poin` is a truncated word. The sibling activities I'm aligning with are moving toward `_display` for the same object and toward `_speed` and `_touch` in their `_position`. So I rename `_dm` to `_display`, which matches them directly. I rename `_v` to `_lv`. `_poin` becomes `_point`. This `_position` already uses `_speed` for its per-second rate, so nothing there needs touching.

For the key handler I drop the `_kc` local and compare `_keycode` against `anywheresoftware.b4a.keywords.Common.KeyCodes.KEYCODE_BACK` directly. The local only held a reference to that same field, so the condition is identical. The branch still calls `mostCurrent._activity.Finish()`, starts `_main` and returns True. I considered renaming `_kc` instead, but a one-use alias adds a declaration and an assignment and buys nothing.

The main risk with renames here is missing an occurrence. `_poin` appears in the declaration and in all seven touch blocks, four times per block. If I leave one behind, it won't compile, which is at least loud. A subtler risk is renaming into a name that already exists in the same method. `_point` and `_lv` don't collide with anything in `_position` or `_getrealsize`. `_display` replaces `_dm` in its declaration, its `new JavaObject()` initialisation, the `ConvertToWrapper` assignment and the `getRealSize` call. In `_getrealsize` the API 17 check, the `PerXToCurrent`/`PerYToCurrent` fallback and the `DipToCurrent(100)/100` scale must stay exactly as they are. Only the receiver name changes. The existing comments describe behaviour rather than variable names, so they still read correctly.

Other activities are getting parallel renames, such as `_p_rs`/`_map` to `_display`, `_t1` to `_touch`, and `_v`/`_bubbleendy`/`_fall` to `_speed`. Together that set makes the `_getrealsize` and `_position` routines read alike across screens. I'm not chasing every name to be identical. Each file keeps its own result name such as `_rs`, `_res` or `_lv`. Still, the display handle and the rate variable end up consistent. Any remaining activities with the same routines probably deserve the same look, but that's outside this file.

Since the goal is zero behavioural change, testing should confirm equivalence rather than new features. The project has to compile, which catches any missed `_poin`. On a device at API 17 or above, `_getrealsize` should return the same full-display width and height as before. Its Scale should still equal the density, for example 2.0 at density 2. Pressing back should still finish this activity and bring up the main one. Touching any of the seven bubbles, including holding a finger while a bubble slides under it, should still set its `_startN` flag to 1.